On the integral distribution screen, the points typed into a row's entry field are never saved to that row's item. When a row is recycled, the field does not show the item's own value either. Each row's field should show its item's current points, and whatever the user types should be stored on that item, so the entered amounts survive scrolling and can be submitted.

In convert, the adapter clears focus on act_et_integral_distribution. It then removes any TextWatcher found in the EditText's tag, so a reused view stops writing into its previous item. But nothing ever puts a watcher in that tag, and the field is never filled from the item. As a result, typed text goes nowhere, and a recycled row keeps whatever the last row left in it. The removal logic already expects the watcher to be stored as the view's tag, so I'll follow that pattern rather than bring in another binding approach. First I remove the old watcher. Then I set the text from item.getTextIntegral(), before attaching the new watcher, so that filling the field doesn't write back into the item. Then I attach a watcher whose afterTextChanged calls item.setTextIntegral, and store it in the tag.

One edge case is an emptied field. I'll store null rather than an empty string, so "no value" stays distinct, and whoever reads getTextIntegral probably needs to handle null. A test should scroll rows so views get reused, type into one row, and check two things: the value lands only on that item, and each rebound row shows its own item's points.